HYQButton decides whether it can be clicked from its linked inputs. When every input is skipped, because each one is null, is the one being edited, or is not visible, the button keeps whatever state the previous event left. It can stay disabled, or stay enabled, for no current reason. When nothing blocks it, the button should be clickable.

In both places where HYQButton recomputes canClick for more than one entry in HQUEtvs, the loop skips null entries, the input currently being edited, and inputs that are not VISIBLE. The first empty input that remains sets canClick to false. Nothing sets canClick before the loop, so if every entry is skipped the flag keeps its value from the previous event. The comment above the first loop says exactly that. The result is a button that stays disabled after the only empty field is hidden. The second branch already sets canClick to true when HQUEtvs has size 1, so true is the natural default.

The fix is to set canClick to true right before each loop, so the loop only has to find a blocker. I'll correct the comment too. I could track a separate "found" flag, but resetting first is simpler and matches the size-1 branch. A test should hide all empty inputs after canClick was false and check that the button becomes clickable. A second test should check that one visible empty input, not the one being edited, still blocks it.